There is no test covering what happens to the launcher when the device finishes booting. After boot the launcher should be brought up once. A repeated boot-completed broadcast in the same boot must not open it a second time. Without a test, a regression could stack extra launcher screens or stop auto-start entirely.

The receivers test class already sends broadcasts through Robolectric, idles the main looper, and checks what the context started. The last existing test does this with services, reading the next started service and comparing its component to GetSearchTrendingService. Boot handling needs the same kind of check, but for activities, and it has to verify that a repeated broadcast does not start the launcher again. I still need to look at the boot receiver to confirm how it remembers that it has already started the launcher during this boot. It might use a flag, a preference, or a boot-count comparison.

The test sends ACTION_BOOT_COMPLETED, idles the looper, and asserts that the next started activity's component class is Launcher. It then sends the same broadcast again, idles, and asserts that getNextStartedActivity returns null. That pins down the "once per boot" rule without depending on how it is stored. I need to import Launcher and assertNull. The test should run in isolation, because state left over from other tests in the shared context could break it.